The bounds setters in DipRectHelper take four bare integers named i2, i3, i4 and i5. Nothing in the signature says that these are x, y, width and height rather than left, top, right and bottom. convertToDips has the same trouble with its second parameter, rect2, which is actually the output rectangle. Callers have to read the method bodies to avoid passing edges where sizes are expected. The parameters should be named so that the expected units and the output argument are clear from the signature, with no change in behaviour.

Today setCurrentBounds, setMaxBounds and setParentBounds each take four ints and store them as a Rect of (i2, i3, i2 + i4, i3 + i5). That means they expect an origin plus a size, and the comment on setCurrentBounds already spells this out with its example. setScreenSize takes two ints and builds a rect anchored at the origin, so those two are a width and a height. convertToDips reads from its first Rect and writes dip values into rect2, but "rect2" gives no hint that it is the destination. These meaningless names are the whole problem. The arithmetic itself is fine.

I'll rename the parameters to x, y, width and height in the three bounds setters, to width and height in setScreenSize, and to dips for the output Rect of convertToDips. I'm choosing renaming over changing the methods to accept edge coordinates or a Rect. That would alter the public contract, and every caller would have to convert its values. Java parameter names aren't part of the call site, so callers compile unchanged, and nothing outside this class needs to change. Other classes with similar numbered locals can be cleaned up the same way, but they are independent of this one.

Behaviour must stay identical. The rects still come out as (x, y, x + width, y + height), and conversion still goes through Dips.pixelsToIntDips with the context. A test should check the documented example: (10, 20, 100, 50) gives a raw rect of (10, 20, 110, 70). It should also check that setScreenSize produces a rect starting at 0, 0. This guards against a rename that accidentally swaps arguments.